The convert history list is broken. Its adapter is typed on loan record beans and inflates the loan record row layout, but the rows are drawn by a view holder that takes convert history beans and a convert record binding. The adapter, view holder and fragment all need to agree on one item type and one row layout, so the screen builds and shows convert history correctly.

Right now `LoanRecordAdapter` extends `DataListAdapter<LoanRecordBean>`, inflates `LoanRecordBinding` in `create`, and hands that binding to `ConvertRecordViewHolder`. The holder's constructor takes a `ConvertRecordBinding`, and its `bind` now takes `ConvertHistoryBean`. So the types don't line up. The fragment also passes `PagingItem<ConvertHistoryBean>` from the view model's success state into `adapter.update`, and that method still expects `PagingItem<LoanRecordBean>`.

I'll retype the adapter on `ConvertHistoryBean` and inflate `ConvertRecordBinding`, whose fields (amountText, initiator, time, statusIcon, statusText, tradingWalletName) are the ones the holder writes to. I'll keep the class name `LoanRecordAdapter` rather than renaming it, because the fragment and probably other callers refer to it and a rename would spread the change further. The paging logic in `update` stays as it is: it appends only the tail past `itemCount` when the data grew, and otherwise replaces the list. A test should check that a paged convert history list binds rows without type errors, and that a refresh with fewer or equal items replaces the list instead of appending.